When the server returns error code 999001 and the user is not logged in, the app should open the code/login screen. If there is no current foreground activity at that moment, the app crashes instead. It should open the screen in that case too.

In the 999001 branch, when TokenLoginUtil says the user isn't logged in, the handler takes BaseAppManager.getInstance().getCurrentActivity(), builds an Intent for CodeActivity from it, and calls activity.startActivity. getCurrentActivity can probably return null, for example when the response arrives while the app is in the background or between activities. Then the Intent constructor throws a NullPointerException before startActivity is reached. Building the Intent with a null context fails on its own, because the ComponentName constructor calls getPackageName on the context.

I'll use the activity when there is one and fall back to the application context from LibApplication.getInstance() when there isn't. The intent already sets FLAG_ACTIVITY_NEW_TASK, which is what makes starting from a non-activity context legal, so the extra and flags stay as they are. I'm not skipping the navigation when the activity is null, because the user still needs to see the screen. A test should simulate a null current activity and check that CodeActivity is started with the retryLiveData extra and nothing crashes.